The codebase wraps lists passed to Compose UI models in project-specific wrapper types (ItemList3, ItemList, and the like) produced by ad hoc conversion helpers. I want those UI-model lists to use a standard immutable-list type, so Compose treats them as stable and there is one consistent convention across modules.

In CommonGoodsItemMediumSimpleViewHolder, the uiModel gets its imageUrls by resizing each URL with toResizedImageUrl3Column and converting the result with app.network.toItemList3. Other places do the same with their own wrappers. GoodsUiModel.optionUiModels is typed ItemList3 and is rebuilt with toItemList3 when options are checked. StoreOrderListController converts repository items with toItemList. Because these wrappers are our own types, every module that builds a UI model depends on that helper. The cleaner fix is to adopt kotlinx.collections.immutable everywhere rather than patch or extend the wrapper helpers one at a time.

So in this view holder I swap the toItemList3 import for toImmutableList and call it on the mapped URLs. The mapping and the resizing stay as they are, and the copy of commonGoodsItemImageUiModel is untouched. The imageUrls field on the common goods UI model probably needs its type changed to ImmutableList to match, and I still need to check that. The dependency must be on this module's classpath, and every remaining toItemList3 or toItemList call site has to move together so nothing breaks at compile time. A test should pin down that resized URLs keep their order and count, including an empty list.